The presenter's loads keep running after their screen is destroyed. Leaving the screen does not stop them, and their answers can still try to reach a view that is gone. Loads should be dropped once the screen is destroyed. An avatar update that has already been sent must still go through and be stored, even if the user has moved on.

Right now `request` only wraps the call in `ViewHelper.bindToView` and `unwrapResult`. Nothing ties the subscription to the presenter's lifetime, so a load started on this screen runs to completion after the screen is destroyed. My fix is to have `request` hand each subscription to `addDispose` in `doOnSubscribe`. Then whatever `BasePresenter` disposes on teardown, probably in its destroy path, cancels these loads too. Adding it inside the shared helper covers every caller at once, instead of editing each subscription.

The catch is that `updateAvatar` goes through the same helper. Cancelling a write halfway through would lose the user's change. So `updateAvatar` should build its chain directly from `unwrapResult(bindToView(...))`, without registering it for disposal, and a short comment should say why. The same split applies in the sibling presenters: their reads use the disposable helper, while their submit calls bypass it. A test should show that a submit finishes even after the screen goes away and that the screen shown afterwards reflects the stored result, for example a syllabus that reloads with the check-in starred.